The view-binding classes for the conference and webinar fragments look up their child views through an unclear helper, `com.facebook.soloader.nativeloader.a.l`. That helper is a native-library loader and has nothing to do with views. Binding should rely on the standard view-binding child lookup instead, so these classes no longer depend on an unrelated package and still behave the same.

Right now `bind` in FragmentWebinarViewerBinding calls `com.facebook.soloader.nativeloader.a.l(id, rootView)` for `acNotificationsContainer` and `webinarViewerView`, casts each result, and checks it for null. It is unclear what that method guarantees. A binding that depends on an internal of a native-loader package is fragile and hard to read. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented way to do the same child lookup, so I'll use it. Its arguments come in the reverse order, view first and then id. I keep the casts, the null checks, the `id` reassignment before each lookup, and the cast of the root to FrameLayout exactly as they are.

The same pattern shows up in the sibling bindings: overridable webinar viewer, active conference, injectable overlay, metaverse, reactions tablet, and webinar viewer tablet. I'll change them all together, and probably other bindings need a search too. A test should check that a layout with every view binds successfully, and that a layout missing one view fails while naming the first missing id.